The navigation helper that opens theme and wallpaper detail screens has parameters with meaningless names such as `str`, `bool` and `strArr`. Anyone reading `openWallpaperDetail` or the wallpaper filter cannot tell what the string argument is or what the boolean controls without tracing every caller. The doc comment on the filter even says "when bool is true", which explains nothing. These parameters should have names that say what they mean: the category string passed to the preview screen, the file names being filtered, and the dark-mode switch. Behaviour must stay exactly the same.

Today `filterSupportWallpaper` takes `strArr` and `bool`. It loops over each `str` and puts names containing "home_dark" into one list and everything else into another. It returns the dark list only when that list is non-empty and `bool` is true. Otherwise it returns the other list. Its doc comment already gives the example with dark mode on and off, so `bool` is clearly the dark-mode switch and `strArr` is the set of file names. I rename them `isDarkMode`, `fileNames` and `fileName`, and I change the comment wording to match. The comparison and the order of the ternary stay as they are, including the `booleanValue()` call, which still throws if a null `Boolean` is passed, just as it does now.

In both `openWallpaperDetail` overloads the `String str` parameter only travels through. The short overload forwards it with `Boolean.FALSE`. The long one puts it into the ARouter postcard under the extra key "listToWallpaper", next to "key_clicked_item". I am calling it `category`, because it seems to tell the preview screen which listing the wallpaper came from. That is an inference, and it should be checked against what OnlineWallpaperPreviewActivity does with that extra. I leave the long overload's `Boolean bool` alone for now. Its use is further down the method, and I would rather not guess at a name before reading that code. The local `arrayList` and `arrayList2` names stay too, so this edit stays limited to parameters.

I am renaming rather than adding wrapper methods or new overloads with better names. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing needs a deprecation path. The extra key "listToWallpaper" must stay byte-for-byte the same, because the receiving activity reads it by that string. Renaming the Java parameter must not leak into the key. The same goes for "home_dark", "key_clicked_item" and "isLiveWallpaper".

The same clean-up is happening in other classes in parallel, such as the bitmap loader, the storage volume loop and the rank page listener. None of those depends on this file, so there is nothing to coordinate beyond making sure everything still compiles. For tests, the behaviour worth pinning down is in `filterSupportWallpaper`. With ["home.jpg", "home_dark.jpg"] it should return ["home_dark.jpg"] when dark mode is true and ["home.jpg"] when it is false. When no dark file exists, it should return all names even with dark mode on. For `openWallpaperDetail`, a check that the postcard still carries the given string under "listToWallpaper" would confirm the renamed parameter is still wired through.